The account storage has no way to read back the stored user as a session, or to save an updated player balance to the account. Login handling needs to load the stored session (failing when no user exists) and to persist balance changes as they arrive.

Right now AccountStorage can save and clear the session id and expose the account, but callers such as the session handler call loadSession() on it, and there is no matching method. The handler already falls back to an empty session when that load fails, so loadSession should be a Single built with fromCallable over getUser(), throwing IllegalStateException("User not found.") when nothing is stored. Wrapping the call defers the account read until subscription and turns the missing-user case into an error signal rather than a null emission, which RxJava Singles cannot carry anyway.

For the balance, I follow the pattern of saveSessionId: map over getAccountSingle(), write the gson-serialized balance under KEY_PLAYER_BALANCE, and emit the balance back so it chains. The UserSession import is needed. Tests should pin the error on an empty store, the returned user otherwise, and that the stored JSON round-trips the balance.